ResumeObserver runs its MainActivityAction on resume and then passes itself to a1_2.i.f.c. That call and its import are unclear, so nobody can tell what happens to the observer afterwards. It should detach itself from the process lifecycle through the standard lifecycle API, so it fires once and can be read without guessing.

Right now onResume calls action.invoke() and then a1_2.i.f.c(this), imported from androidx.lifecycle.a1_2. The header comment only says the observer "hands itself to" that call, which tells me nothing. Given that it passes itself right after firing, and given the class's role, the intent is probably to unregister from the process lifecycle so the action runs once. I'll call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) instead and reword the comment to match. I'd rather not use owner.lifecycle. It is only correct if the observer was registered on ProcessLifecycleOwner. Whoever adds ResumeObserver still needs a look to confirm that. If it was registered somewhere else, removing it from the process lifecycle would silently do nothing.

The order stays the same: invoke first, then remove. Removing an observer while its own callback is running is allowed by LifecycleRegistry. Other modules are getting similar renames at the same time, such as TabPagerAdapter now extending FragmentPagerAdapter. A test should pin down that after one resume the action runs exactly once, and that a later pause and resume of the process lifecycle does not invoke it again.